When the bank detail report runs in web mode or in the non-desktop viewer mode, the PDF sent to the output stream holds the document twice: the raw bytes, then the footered version. The output should contain only the single footered PDF, so viewers open it cleanly.

In the `Setting.WEB_RUN` branch and in the final else branch, the code first calls `byteArrayOutputStream.writeTo(outputStream)`. It then hands `byteArrayOutputStream.toByteArray()` to `reportsFun.pagePortraitFooter`, which probably stamps page footers and writes the result to that same `outputStream`. The existing comment even admits the stream gets the raw bytes and then a second write. So the stream ends up with an unfootered PDF followed by a footered one. That is a malformed or duplicated file. The middle branch shows the intended pattern: it calls only `pagePortraitFooter`, with no prior `writeTo`.

The fix is to drop the direct `writeTo` in both branches and leave the footer step as the only writer. I'll reword the comment to match. I could instead skip the footer step and keep the raw write, but then the report would have no page numbers. A test should check that the output stream holds exactly one PDF, meaning a single header and a single EOF marker, and that it carries the footer. Whether `pagePortraitFooter` itself writes or closes the stream still needs a look.